In the country picker, the list does not go back to its top when the search query changes. After clearing a search, the full list stays scrolled to the country that was searched, and a new search can also open partway down. Each query's results should show from the top, so users see the start of the list.

Today setItems sorts the countries by name and groups them by first letter. Each group gets an IndexLetterItem header and a DividerItem, and the final divider is dropped. The result is assigned straight to adapter.items. The adapter diffs the new list against the old one, so rows the two lists share keep their identity, and the RecyclerView keeps its place on them. That is the cause. When a "Lat" search is cleared, the full list comes back anchored on Latvia. When a new query keeps a row that was on screen, the list stays on that row too.

I want to scroll to position 0 only after the diff has been applied. A scroll made right after setting items could run before the list has updated. So I hand the scroll to the adapter's setItems as a completion callback. That callback form still needs a check that it exists and runs once the diff has been committed. The test should clear the search and assert that the visible RecyclerView cannot scroll up.